Several screens pass bare numeric literals to Android APIs: layout sizes of -1, Intent flags, Toast durations, IME action codes. Readers have to know or look up what each number means. These literals should be replaced with the named framework constants so the intent is clear. Behaviour should not change.

In MyWebStreamActivity, the custom-view fullscreen path adds mCustomView to the decor view's FrameLayout with LayoutParams(-1, -1). Nothing at that call says the -1 means "fill the parent". The same habit shows up elsewhere. Separators use ViewGroup.LayoutParams(-1, …). ExamPaper sets the flag 67108864 and relies on a comment to say it means clear-top. A Toast gets duration 1. setImeOptions gets 3. An editor-action check compares against 1073741824. I replace each literal with the framework constant of the same value: MATCH_PARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_FLAG_NO_ENTER_ACTION. The compiler inlines these as the same ints, so runtime behaviour stays identical. Comments that only explained a magic number can then go.

I am leaving the systemUiVisibility value 3846 as it is. It packs several flags together, and spelling them out would need a careful check of which bits are set. For the Favorites check, I keep the existing condition exactly as written and only give its number a name. Some files may need an EditorInfo import. No behavioural test applies, and a successful build plus a quick look at fullscreen video and the search fields is enough.